DeviceUtils has collected several thin aliases that all do the same thing. getLocaleCode, getDeviceKey and getDefaultCategory all return getLocale. getDeviceId and getDeviceInfo both return getEncryptedDeviceId. applySettings, applyDisplaySettings and wakeScreen all just call prepareActivity. Callers pick among these names, so readers assume the values or behaviour differ when they don't. Please reduce DeviceUtils to one name per operation and point every caller, including the API request builder, at it. Nothing should change in what the app sends or does.

In this file, ApiManager gets the locale from DeviceUtils.getLocaleCode. It does so in the shared parameter builder, which adds LOCALE next to DEVICE_ID, and in the two multipart uploads that use PART_TYPE "thum" and "bg". getLocaleCode only returns getLocale(context), which is language + "_" + country from the configuration locale. So the "lc" value is already exactly what getLocale produces. The same holds for getDeviceKey and getDefaultCategory. The device-id aliases wrap getEncryptedDeviceId, and the activity-setup aliases wrap prepareActivity.

I am keeping the existing underlying methods rather than adding a new canonical one. getLocale is already the documented comparison key for the AppConstants locale values. I will move the "lc" note onto its doc comment so the request-parameter meaning isn't lost. At each call site, replacing an alias with its target changes only the name, not the value. The thumbnail and background uploads keep their charset handling and the 6002 device-id argument unchanged.

Once the aliases are deleted, every caller has to move or the build breaks. That means CategoryPickerDialog, BaseCategoryAdapter, BaseActivity, SendHandler, BroadcastApiHandler, CustomSchemeManager, RootPreferenceActivity and PushPopupActivity, plus the AppConstants comment that names getDeviceKey. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should pin down that the LOCALE parameter still equals language_COUNTRY, for example "zh_TW", in both the form params and the multipart bodies.